A message that fails to send, for example because the recipient has blocked the user, is kept so it can be sent again. It only comes back, though, when the chat is reopened the same way it was first opened. If the user opens the same conversation from the Chats inbox instead of through its link, the failed message is missing, so the user cannot see it or resend it. The unsent message should appear however the conversation is reached. After a successful resend it should be delivered exactly once.

Right now `UnsentMessageCache` keys its map by a URL. `ChatViewModel` passes its own `url` to `add`, `remove` and `get`, and `fetch` appends `unsentMessages[url]` to what the API returns. That only works if every way into a conversation gives the view model the same URL string. The router link and the inbox row probably build different URLs for the same conversation, perhaps through different paths or query parameters. When that happens the lookup finds nothing and the failed message silently disappears from view.

The thing that actually identifies a conversation is its id, and the fetched `Conversation` already carries it. So I will key the cache by id. In `fetch`, the lookup uses the parsed conversation's `id`, not the URL the request went to. In `sendText`, both the failure path, which adds to the cache, and the success path, which removes the resent message, use `current.id`. I could instead normalise URLs before using them as keys, but that ties the cache to how links are formed, which is the very thing that differs here. The cache's parameters and doc comment get renamed to talk about ids. The `Timber` log can keep the URL, since it only describes the request.

One thing to watch is that add and remove must use the same key, or a resent message would stay cached and show up twice the next time the chat opens. `onLogout` still clears everything, so ids from one account don't carry over to the next.

In the test, I keep the signed-in `HomeActivity` in a field, which means `openChat` assigns it rather than declaring a local. After the blocked send, the test taps the Chats item in the navigation bar and waits for "Hi Ann". It then clicks Mia's row and picks up the started `ConversationActivity` intent. The test should check that the conversation opened from the inbox shows "Still there?", and that reopening via the link still shows it too. After the block is lifted and the message is resent, the backend should hold exactly "Hi Ann" and "Still there?", which proves the resend is delivered once and not duplicated.